Every encrypt and decrypt call in CipherHelper reloads the hardware key before initialising the cipher, even though all it needs is to confirm a key is there. That repeats keystore work on every call and makes the code read as though each operation loads a key. Both paths should only check that the key is ready.

Right now both the decrypt path (initCipher(2)) and the encrypt path (initCipher(1)) take HardwareKeyStore.semaphore and then call keyStore.loadKey() as the guard before initCipher. The code only uses the boolean result, but the name suggests it fetches or reloads the key each time. Probably it touches the keystore on every call. Under the semaphore that is wasted work on every operation, and it hides what the guard is meant to mean. I plan to guard both paths with keyStore.isKeyAvailable(). That method probably loads the key lazily the first time and returns a cached answer after that. I am not making initCipher load the key itself, because keeping the check separate keeps the existing logging and failure paths as they are.

Other things need a look. HardwareKeyStore has to provide isKeyAvailable and keep its current load behaviour behind it. Any other callers of loadKey need checking. The cached state also has to be reset if the key is deleted or becomes invalid. Otherwise a stale true would only fail later, inside initCipher. Tests should pin down a few things. Repeated encrypt and decrypt calls should not load the key again each time. A missing key should still log "Cannot init cipher for decryption" on the decrypt path. Padding, round-trip output and the semaphore release should stay the same.